The Compose UI code passes raw numeric IDs such as 2131886627 to stringResource and painterResource. These numbers are unreadable and break as soon as the generated resource table shifts. Every lookup should refer to its named string or drawable resource instead.

In ButtonContent, the search-results header's title is looked up with Composables.stringResource(2131886627, composer). That integer is whatever aapt assigned at one build. It says nothing about which string is meant, and any added or removed resource can renumber it, so the title could silently show the wrong text. The same pattern appears in other composable lambdas, such as the course search title, sign-up title and profile edit/link entries. I mean to fix them together, each file importing org.openedx.app.R and using the named constant.

For this file that constant is R.string.course_search_results. I will map each number to its name by checking the current R table. A named constant that doesn't exist fails at compile time instead of showing wrong text at runtime. Keeping the literal with a comment would still leave it fragile. The call signature and the rest of the Text arguments stay unchanged. A UI test should check that txt_search_results_title renders the course_search_results string.